The socket client misbehaves when requests overlap or replies are slow. A second connect call made right after the first is not reliably refused, and when it is refused, the busy notice can use up the running exchange's single result, so its real outcome never arrives. Replies are handed on with the rest of the read buffer attached. After the first EOT timeout the ACKs are never actually sent again. Timer cancellation can race with timer creation. Overlapping requests should be cleanly refused without disturbing the active exchange, and the retry and timeout flow should work as described.

Right now `connect` only checks `isBusy.get()`, and the flag is set only after the socket opens. Two calls close together both see false and both queue work on the executor. The queued work first calls `disconnect()`, which clears `isBusy` and `hasResponded`. When a call is refused, the busy notice goes through `sendResponseOnce`. That sets the same `hasResponded` flag the active exchange relies on, so the running connection's real success or failure is then silently dropped. Because `disconnect` also resets `hasResponded`, a late callback from a torn-down connection can report a second result.

I want acceptance to be atomic. I'll claim the flag with `compareAndSet(false, true)` in `connect` itself. A refused caller gets `onConnectionBusy` directly, without touching `hasResponded`. The executor still calls `disconnect()` to clear the old state, and `disconnect` sets `isBusy` to false. So I wrap that cleanup, the re-set of `isBusy` to true and the reset of `hasResponded` in a `synchronized (isBusy)` block, and do the claim in `connect` under the same lock. That way no other connect can slip in during the short window where the flag is false. `hasResponded` is then reset only when a connection is accepted, not in `disconnect`, so a stray report after teardown stays suppressed until the next accepted connect. The comments on both flags and on `disconnect` need to say this.

The receive path calls `processResponse(buffer)` with the whole 4096-byte array, whatever `read` returned. Trailing zeros or leftover bytes then reach the parser. I'll keep the read length and pass `Arrays.copyOf(buffer, readLength)`. That needs the `Arrays` import; I should check whether it is already there. A read that returns 0 would give an empty array, and `processResponse` probably has to cope with that. I'll look.

The first EOT timeout calls `sendACK(RESPONSE_TIMEOUT_EOT_SECOND)`. As far as I can tell, that work goes onto the single executor, and the executor thread is still blocked reading for EOT. So the resend waits behind a read that may never return. I'll add a small private resend path. It captures `outputStream` and gives up if the stream is null. It schedules the second-stage timer, whose expiry reports `onReceiveEOTFailure` with a clone of `receiveBuffer` and disconnects. It then writes `ACKS` on its own short-lived thread. A write failure reports `onConnectionFailure` through `sendResponseOnce` and disconnects. Running the write on a new thread is simpler than adding a second executor. It happens at most once per exchange.

`cancelTimer` currently cancels and nulls `currentTimer` from whatever thread calls it, usually the executor. Meanwhile timers are created in posts on the main handler, so the field is touched from two threads. I'll keep `removeCallbacksAndMessages(null)` first, which drops any timer-creating post that has not run yet. Then I'll post the actual cancel to the main handler, so `currentTimer` is read and written only on the main thread. The cancel post comes after the removal, so it isn't wiped by it. One catch: a later `scheduleTimer` post could in principle land before the cancel post runs. Handler order is FIFO, though, so a timer scheduled afterwards is created after the cancel runs.

Tests should cover these cases:
- Two back-to-back `connect` calls: the second gets `onConnectionBusy`, and the first still delivers its own result exactly once.
- A short reply: it reaches `processResponse` at its real length.
- No EOT after the first timeout: ACKs are written again, and the second timeout reports EOT failure.
- A cancel issued right after scheduling: no timer fires.
- A callback arriving after `disconnect`: it does not produce a second result.